Java callers, existing Java code and anything reading these properties by field, expect plain public fields on AccountsViewModel, such as cache, accountsRepository, lazyState and lazyFlow. Today Kotlin exposes them only through getters. That breaks field-style access from Java and makes it inconsistent with the other fragments and view models being aligned the same way.

In AccountsViewModel, cache, accountsRepository, lazyState and lazyFlow are plain Kotlin vals. Kotlin compiles them to private backing fields with public getters. Java code that reaches for them as fields, say viewModel.cache, probably fails to compile. The same pattern shows up across the other fragments and view models touched alongside this one: adapters, pagerAdapter, otpType, resendCount, changeEvent and so on. So the fix has to keep one shape across the codebase. Annotating each property with @JvmField exposes the field directly and keeps Kotlin-side usage unchanged. I prefer that to writing Java-side getters or converting callers, because the callers stay as they are.

I leave pool alone, and the private lazy block between lazyState and lazyFlow, since nothing seems to need them as fields. Any Java code still calling getCache(), getAccountsRepository(), getLazyState() or getLazyFlow() breaks, because @JvmField removes those getters, so I still need to look for such callers. A compile of the Java callers is the real test. A small check that these members resolve as public fields would also help.